The custom splash adapter reports itself ready while its load request is still in flight. It also keeps reporting ready when the request ends in no fill, because readiness tracks the request rather than the result. Callers rely on isReady to decide whether to show a splash ad, so it should be true only when a loaded ad is actually held.

Right now isReady returns true when lockerContainer exists and its loading flag is set. That flag goes true as soon as the adapter resolves to an EventTracker, before internalLoad runs, and the comment there even says readiness can be true mid-request. I want to tie readiness to the container's expandListener instead, since that is the CachedAd the container holds. Whether loading is ever cleared on failure, and exactly when expandListener gets assigned, is probably handled elsewhere and still needs a look. The comment above container.loading = true also needs updating to say readiness waits for the loaded ad.

Once expandListener drives readiness, the show path has to clear it reliably. Today it nulls the reference only when the held ad equals cachedAd and that ad's showCount is still 0. But showCount has just been incremented, so a shown ad would survive and isReady would stay true. I'll simplify the check to current == cachedAd. Tests should assert that isReady is true after a successful load and false after a no-fill failure.